The picture-selection screens and the photo detail viewer depend on helpers with numbered, meaningless names: PermissionHelper2, PermissionRequester2, UserSession2, and others such as CommonDialog2 and ResultCallback3. Nobody can tell from these names what a helper is for, or which numbered variant a new screen should use. The numbered helpers should get names that say what they do. This is a rename across every screen that uses them, with no change to permission handling, preview launching or session behaviour. The goal is that the code explains itself and new work picks the right helper.

PictureSelectionFolderActivity implements PermissionRequester2 and keeps a PermissionHelper2 field, which it builds with the activity as both arguments at the end of view setup, just before parseIntentData. When a picture is clicked, it registers mediaItems on ActivityBus under its simple class name. It then writes the preview type and source from AccountManager into UserSession2 and launches DragPhotoViewActivity. None of this is broken. The trouble is that the numeric suffixes say nothing about purpose. UserSession2 is the session that DragPhotoViewActivity observes, and it holds user id, token and preview settings for the detail screen. The permission pair is the one the picture screens use.

I am renaming the types themselves. The other choice is to keep the old names and add comments or aliases, but Java has no type alias, and wrapper classes would leave two names for one thing. The new names are PicturePermissionHelper, PicturePermissionRequester and DetailSession. In this activity only the imports, the implements clause, the field type, the constructor call and the two setter calls change. The field name permissionHelper, the request code, and the setPreviewType and setPreviewSource arguments stay exactly as they are. The ActivityBus registration under the class's simple name also stays, because the preview reads mediaItems through that key. The class header rewrites cleanly even though the text wraps across the context line.

The same renames reach other users. PictureListFragment moves to the new permission pair and DetailSession, and also to TwoButtonDialog, ImageDateClickListener and PictureResultCallback. CustomImagesView moves to ImagePermissionCallback and DetailSession. DragPhotoViewActivity moves to ActionResultCallback and registers itself as an observer on DetailSession. Every reference has to move together, or the build breaks. The renamed types' own files are probably part of the same effort, and they still need a look to confirm that the method signatures the requester contract needs are unchanged.

Behaviour must stay the same, so a test should pin down what the activity does on a picture click. It should assert that DetailSession holds AccountManager.PREVIEW_TYPE and PREVIEW_SOURCE before DragPhotoViewActivity starts. It should also check that the permission callbacks still reach the activity through the renamed interface. A compiling build together with these checks shows nothing was lost.